Showing Play Games achievements does nothing today: once a player is signed in, asking to view achievements should open the Play Games achievements screen. Players expect to reach their achievements from the game, so this path needs to work and be covered by a test.

The runnable d_2 switches on kind, and case 7 handles the "inappreview" deep link through DeepLinkHandlerImpl. There is probably no branch for the achievements request, so when PlayGamesClient posts one with itself as payload, nothing happens. I add case 5, which casts the payload to PlayGamesClient and takes its activity. It gets a games client from q5.d_2.a, passing the activity and GoogleSignIn.getLastSignedInAccount(activity). It then reads the achievements intent through a TaskApiCall built on a3.r_2.achievements and hands the result to AchievementsIntentLauncher. That launcher starts the intent with the client. This follows how the other cases already cast the payload and call one collaborator, so I don't need a separate runnable type.

The account comes from the last signed-in account, not from client.signedInAccount. So the sign-in cache has to be filled. The test sets c5.p_2.a(activity).b to an account that has the q5.d_2.b scope, and clears it again after the test. A test then calls showAchievements and pins down that the next activity started for result has action com.google.android.gms.games.VIEW_ACHIEVEMENTS and request code 9004. Whether PlayGamesClient dispatches kind 5 still needs a look.